The create-organization onboarding screen no longer lines up with the code around it. Its fragment now consumes `OnboardingEvent2` values on an RxJava 3 relay observed on the Android main thread, but the view model still publishes the older onboarding event type through the old event subject. The view model also calls the event tracker and the join-link scanner in ways that no longer fit their current signatures, and it reads app config from a repository that is still on RxJava 2. As a result, the screen fails to build.

The view model should work with the current APIs without any change in behaviour. Join-link scans must still reach the fragment as dialogs. Create-org, screen and view events must still be tracked. The onboarding flag must still be set from the first app config.

Today `CreateOrganizationViewModel` exposes `joinLinkQrSubject` as an `EventSubject<OnboardingEvent>`. When a scan started in `handleJoinLink` finishes, it pushes `OnboardingEvent.JoinLinkEvent` into that subject. The fragment's `onEvent` now takes `OnboardingEvent2` and observes the subject with `AndroidSchedulers.mainThread()`, so the types no longer agree. I'll make the field a `PublishRelay<OnboardingEvent2>` and emit `OnboardingEvent2.JoinLinkEvent`. That matches how the fragment already creates its own `phoneNumberSubject`.

A `PublishRelay` never terminates and keeps nothing for late subscribers. An event emitted before the fragment subscribes is therefore dropped. The fragment subscribes during setup and refreshes the view model in `doOnSubscribe`, so in practice the scan should start after the subscription exists. Whether the old subject buffered anything is unclear, and I want to check that before relying on it. The scan subscription stays in `disposables`, so pausing or destroying the screen still cancels a scan that is in flight.

`scanJoinLink` needs a non-null campaign, but `trackingCampaign` is nullable. I'll pass `trackingCampaign.orEmpty()`, which sends an empty string when no campaign is set. The tracker calls use named arguments (`source`, `campaign`, `category`, `name`) that no longer compile. The profile view model hits the same problem with `userId` and `email`. It is unclear whether the tracker's parameter names changed or whether named arguments simply can't be used against it. I'll switch all three call sites to positional arguments in the order source, campaign, category, name. The risk with positional arguments is a silent swap between the two nullable strings, so I still need to confirm that the tracker's parameter order really is source first and campaign second.

The app-config repository stays on RxJava 2, while this chain uses RxJava 3 operators (`unwrapOptional`, `firstOrError`, `subscribeSingle`). I could migrate the repository, but that touches every consumer, so that is out of scope here. Instead I'll bridge at the call site through Reactive Streams. I'll take `appConfigRelayObservable`, convert it with `toFlowable(BackpressureStrategy.LATEST)`, and wrap it in `Observable.fromPublisher`. The comment will say why. `BackpressureStrategy` comes from the RxJava 2 package. LATEST is a reasonable choice because only the first config is read anyway. The existing contract stays as it is: an empty optional is unwrapped away, so a missing config leaves `onboardingEnabled` unchanged.

Tests should pin down four things. First, `handleJoinLink` emits an `OnboardingEvent2.JoinLinkEvent` on `joinLinkQrSubject`. Second, a null campaign reaches the scanner as an empty string. Third, `sendCreateOrgEvent`, `sendScreenEvent` and `onStart` pass source and campaign in the right positions along with the expected category and name. Fourth, `onboardingEnabled` follows the first config emitted through the bridged relay, and later emissions are ignored.